The Robolectric driver that launches the app and runs steps like `tap:Garments;back` cannot reach most of the scan flow. It has no way to answer a permission request, to return a photo from the gallery, or to serve the model download, and `wait` only advances the fake clock, so the download and the engine's background threads never progress. Activities the app opens go unreported. Add steps `allow`, `deny`, `deny-always`, `pick:FILE` and a real-time `wait`, plus `laundrylens.model.*` properties for size, a bad file, one corrupt download and slow chunks, so every setup path can be driven.

Today `launch()` looks up the launcher activity through the package manager, starts it under Robolectric and returns it. `step` understands `tap:TEXT`, `type:TEXT=VALUE`, `back` and `wait:MILLIS`, and `wait` calls `idle` with that duration on the main looper. Any other verb throws "Unknown step". That covers plain UI work, but the scan screen now depends on things outside the activity: a camera or storage permission, a gallery pick, a model file fetched over the network, and an inference engine on its own threads. None of these can be reached or answered from the command line.

The model download needs somewhere to come from. I start a `ModelHost` once, in a static field, before the first launch, and call `point()` on it. The comment says the app's downloader reads the host's address when the application starts, so it has to be pointed before the activity and application exist. The guard on `host == null` keeps it to one server per test JVM. I configure it from system properties: `laundrylens.model.bytes` (default `4 << 20`), `laundrylens.model.bad` (inverted into the host's "is a valid LiteRT-LM file" flag), `laundrylens.model.corruptOnce` into `corruptNext`, and `laundrylens.model.chunkDelayMs`. With these I can drive the happy path, a bad file, a hash retry and a slow download without code changes. `launch()` now throws `Exception` because the host's constructor and `point()` probably can fail.

For permissions I use Robolectric's `ShadowActivity.getLastRequestedPermission()`. `allow` grants the requested permissions on the application shadow. All three verbs then set `shouldShowRequestPermissionRationale`: true only for `deny` and false for `deny-always`, which is how the app tells a soft refusal from "don't ask again". Finally I deliver `onRequestPermissionsResult` with one result per permission. `pick:FILE` takes the next activity started for result and feeds back `RESULT_OK` with a file `Uri`. I keep it to a file path because that is what a test can reliably supply. If no request is pending, both will fail with a null dereference. That is acceptable for a developer tool but worth remembering.

The real problem with `wait` is that idling the fake looper for N milliseconds does not give the download server or the engine any wall-clock time. The work posted back from those threads never arrives. I loop in slices of at most 50 ms: sleep for real, then idle the looper for the same slice. The main thread then keeps running as time passes, as it would on a phone. I chose this over one long sleep followed by one idle because results that arrive mid-wait get handled in order, the way the screen would show them. An interrupt is rethrown as `IllegalStateException`.

After every step I check `getNextStartedActivity()` and print what the app opened, such as a settings or share intent. I skip the `REQUEST_PERMISSIONS` action because that is the permission dialog, which the new verbs already answer. Printing it would just be noise.

A test run should pin down several things. `allow` makes the app proceed, and `deny` then another request re-prompts, while `deny-always` leads to the app's settings route, which should print as an opened activity. `pick:` with a real image reaches a scan. With a small `bytes` and enough `wait`, the download completes, the engine reaches its ready state, and the result is printed. `bad=true` and `corruptOnce=true` should each show their error or retry path.